The web view wrapper has two problems. Links can take a page anywhere, but navigation should stay within the bundled asset pages and the site the app itself loaded, because other pages must not reach the bound handlers. Also, when the 404 page itself finishes with an empty title, the fallback fires again and reloads it over and over. Both should be fixed.

Right now `shouldOverrideUrlLoading` always returns false, so the WebView follows every link to any page. The bound handlers in `handlerList` are then available to whatever page the user ends up on. Separately, the 404 check in `onPageFinished` reads `title.equals("") || title.equals("404") && url.indexOf("404") == -1`. Because `&&` binds tighter than `||`, an empty title triggers `Loadurl(file404)` even when the finished URL is the 404 page itself. That can loop, and it also overwrites a JavaScript call made just before. Adding parentheses around the two title checks fixes it.

For navigation, I'll remember the host whenever `Loadurl` is given an http URL. The `javascript:` case must not reset it. The override will allow `file:///android_asset/` URLs and URLs whose parsed host exactly equals the stored one, and will return true for everything else. Comparing exact hosts is simpler than matching domain suffixes, but it means subdomains count as foreign. Until an http page has been loaded the host is null, so only assets pass. A URL with no host will not match either.

The test should check three things. A same-host URL and an asset URL are not overridden, while a different host is. And finishing on the 404 page with an empty title leaves the last loaded URL as the earlier `javascript:` call.